The singleton component builds its service component builder from `g0_2`, an opaquely named class that the retained builder also uses. Readers can't tell what kind of builder they are getting. The service builder should come from a clearly named service-builder class so the wiring is readable and easy to maintain.

Right now `serviceComponentBuilder()` returns `new g0_2(selfComponent, 10)`. The comment above the retained builder says both the retained and service builders wrap this component and differ only in the number passed, 9 or 10. Because the service path goes through an unclear name, the component's wiring is hard to follow. I want the service path to use a class whose name says what it is. That class lives in a `builders` package and takes the same constructor arguments: `selfComponent` and the number 10. I'm not reworking the retained builder in this step, so the `g0_2` import stays for it. I'm also trimming the comment so it no longer claims the two builders differ only in that number, since they now come from different classes.

Other files have to change too. The new class must exist with a constructor matching `(selfComponent, 10)`. It must implement or extend `ServiceComponentBuilder`. It probably needs to reproduce whatever `g0_2` does when given 10, and I still need to check that. A test should confirm that `serviceComponentBuilder()` returns a working `ServiceComponentBuilder` that builds the same service component as before. It should also confirm that `retainedComponentBuilder()` is unaffected.